On the customer detail screen, the map-app chooser opens the wrong app. Tapping the entry meant for Baidu Map launches Amap, and tapping the Amap entry launches Baidu Map. Each entry should open the app it names, so users get the navigation app they picked.

Right now MapAppClickListener compares the tapped view's id with the chooser's item views. R.id.layout_camera leads to DialogUtils.navigateWithBaiduMap and R.id.layout_lib leads to DialogUtils.navigateWithAmap. The ids look reused from a camera/gallery sheet, and their names give no hint which app each row stands for. I'm inferring that from the wrong behaviour: the Baidu row is probably layout_lib and the Amap row probably layout_camera. I should still confirm that against the chooser's layout and labels before settling on it. The smallest fix is to swap the two ids in the conditions. The calls and their arguments stay as they are, Baidu with "0","0" and Amap with "". Renaming the ids would touch the shared layout and other screens that use it. Taps on any other view still do nothing.

A test should open CustomerDetailActivity, bring up the chooser and tap each row as a user would, using a real touch and not a direct call to onClick. It should then check that the Baidu row starts the Baidu intent and the Amap row starts the Amap intent, both using the customer's address.